The view classes build their layouts in code using bare numbers, for example -1 and -2 for sizes, 13 and 3 in relative-layout rule arrays, and 3 passed as the back-button position. Anyone reading or changing CommentView has to remember what each number means in Android terms, and that is error-prone. I want these literals written as the framework's named constants, so the layout code says what it means. The screens must look and behave exactly as they do now. The same cleanup is happening in the sibling views, such as TicketView, SessionView and DataListView.

In CommentView the placeholder gets RelativeParams.get(-2, -2, new long[]{13L}), the swipe-refresh container gets -1, -1 with a rule array of {3L, 99666201L}, the RecyclerView's AppBarLayout.LayoutParams are -1, -1, and the toolbar is sized -1 by toolbar_size with setBackButton(3). These numbers are Android's own values. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 13 is RelativeLayout.CENTER_IN_PARENT, which fits the comment that the empty-state view is centered over the list. 3 in the refresh rule array is RelativeLayout.BELOW, paired with the toolbar id 99666201. The 3 given to setBackButton is Gravity.LEFT. So nothing is broken. The code is just hard to read, and it is easy to slip a wrong value into a rule array.

My plan is to statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, import RelativeLayout for the rule verbs, and use Gravity.LEFT for the back button. Every substitution has to come out to the same integer, so there is no behavioral change. RelativeParams.get takes a long[], and the RelativeLayout constants are ints, so they widen into the array without casts. I am keeping 99666201L as a literal. It is a view id that AppToolbar assigns itself, not a framework constant, and naming it belongs with that class. That would be a wider change than this cleanup. The sibling views get the same treatment: SessionView's setBackButton(19) becomes Gravity.LEFT | Gravity.CENTER_VERTICAL, which also equals 19. DataListView's lp.gravity = 5 still needs a look, and there it probably stays commented for now.

Because behavior must not change, a test only needs to pin down that each view's layout params come out the same. That means the placeholder is wrap-content and centered in its parent, the refresh view is match-parent and below the toolbar id, the toolbar is full width, and the back button keeps its left gravity.